Callback result codes in the SDK are raw integers. For example, the logout dispatcher passes a bare 1, and adapters switch on -1, 1 and 2. These numbers mean nothing without context and can silently drift apart between sender and receiver. The codes should be shared, named values that everyone uses.

UserApiDispatcher notifies every registered OnLogoutCallbacks by calling onCallback(1) inside a posted runnable. The receiving side in SdkAdapter separately hard-codes 1 as logout success and -1 as failure. Nothing ties the two together, so a reader has to guess what 1 means, and changing one side would quietly break the other. The same kind of literal also appears elsewhere: the second-account switch check uses 2, and AuthResult's real-name results use 1 and 0. I want one ResultCode holder of int constants in the open data package, used by both sender and receiver. Plain int constants, rather than an enum, keep the existing int-based callback signatures and still work as switch case labels.

In this file the only behavioural point is that the dispatcher must still send the same numeric value SdkAdapter treats as success. So LOGOUT_SUCCESS has to equal 1 and LOGOUT_FAILURE has to equal -1. A test should register a logout callback, trigger the dispatch, and assert that it receives ResultCode.LOGOUT_SUCCESS.